For the YangGuangCheng customer, the equipment-house inspection list shows plans belonging to other days, other inspectors and other statuses whenever a plan's EquipID equals the house ID. The list should show only plans for the selected date, the current user and the chosen status, matching either by parent house or by the house itself.

Right now the where clause is built as a flat chain: the date condition on b.TaskDate, b.TaskUserID, an optional a.PlanStatus when planStatus is non-negative, then a.ParentID, and for YangGuangCheng an extra " or a.EquipID=" tacked onto the end. Because AND binds tighter than OR in SQL, that last term forms its own alternative, so any plan whose EquipID is the house ID comes back regardless of date, user or status. The existing comment even describes this behaviour.

The smallest correct fix is to open a parenthesis before a.ParentID and close it after the optional OR, so the OR only widens the parent match. The closing parenthesis has to be appended unconditionally, outside the isYangGuangCheng check, so the non-YangGuangCheng path still produces balanced SQL, namely just a.ParentID wrapped in parentheses. Reordering the conditions instead would be fragile. The comment needs rewriting. A test should check that, for a YangGuangCheng build, a plan with a matching EquipID but a different date or user is excluded. It should also check that the other path returns the same rows as before.